Code outside the perp grid account view model needs the same data sources the view model already holds: its repository, the account state deduplicated by toClearSignature, and the 20-per-page history pager. Today these are private, so callers would have to rebuild them and could drift out of sync. The overview state, meanwhile, should be visible only within the module.

Right now PerpGridAccountViewModel keeps repository, accountState and historyPager private, and exposes overview publicly. accountState is mutableAccountState passed through distinctUntilChangedBy(GridFetchScope::toClearSignature), and historyPager fetches repository.fetchOrders(historyFilter.value, page, 20). Rebuilding either elsewhere would duplicate logic that has to stay aligned with the view model, so I'd rather expose the existing instances as plain public vals than add wrapper accessors. The sibling trade view model is opening up its repository and state flows the same way, so this keeps the two consistent. I'm narrowing overview to internal, which probably suits its module-only consumers. I still need to check whether anything outside the module reads overview, because that would stop compiling.

Exposure has consequences. accountState is a cold Flow, so every external collector runs its own distinctUntilChangedBy chain. External callers of historyPager share paging state with the screen. A test should confirm that accountState emits only when toClearSignature changes, and that historyPager asks the repository for pages of 20 using the current historyFilter.